Applying a custom enchantment book that carries more than one enchantment (for example a tool book with both Telepathy and Experience) leaves the tool's lore garbled. Lines are repeated instead of each enchantment adding its own line once after the existing lore. Using one item from a stack should also spend only one item, not the whole stack. Players see broken item descriptions today, so this needs fixing, along with a test that covers the stacked multi-enchant case.

In the ApplyEnchants listener, one `lore` list is created per click and shared by every enchantment block. It is never cleared. Each block copies the item's current lore into it, adds its own enchant line and sets the lore. With a two-enchant book, the second block appends the item's already-updated lore after what the first block left behind. The pickaxe ends up with "Mine" and the Telepathy line repeated before the Experience line. The smallest fix that fits the existing structure is to clear `lore` at the start of each block, before copying `meta.getLore()`. That keeps the shared declaration and the comment about meta ordering intact. Giving each block its own list would also work, but it would touch every block's declarations, and clearing reads just as plainly. The comment above the declaration has to be updated so it no longer describes the appending behaviour. The same pattern exists in more than one ApplyEnchants class, so every block in each of them needs the clear.

Stacks need separate care. The level-paper path currently strips LEVEL and sets the consumed meta on the whole held stack. When more than one paper is held, it should split off one used paper and leave the rest charged. How books are consumed from a stack still needs a look. The test builds a stack of two Telepathy+Experience books, right-clicks, then right-clicks a lored pickaxe. It should assert the exact lore order ("Mine", Telepathy, Experience) and that exactly one book remains in slot 0.